When the taxi order map opens without location permission, the camera moves to the area center but keeps whatever zoom it had, so the view is often far too wide to be useful. Also, going back and returning to the screen leaves stale view state behind.

In the branch where location permission is not granted, the map centers on _componentInfo.areaCenterLat/Lon using CameraUpdateFactory.newLatLng. That update changes only the target, so the zoom stays at the map's default and the user sees a continent instead of the neighbourhood. I switch to newLatLngZoom at 16F so the fallback view opens at a street-level zoom. I still need to check whether the location-granted branch uses the same zoom so both paths match. A test should check that the fallback camera update carries zoom 16 and the area center coordinates.

Lifecycle is the other problem. onDestroyView already clears viewCache, but markers survives into the next view hierarchy and keeps references to the old map. I set it to null there. The back callback is registered with the fragment as its owner, so every onViewCreated adds another FragmentBackCallback that outlives its view. Registering it with viewLifecycleOwner removes it together with the view. A test should recreate the view and confirm that a single back press is handled exactly once.